The chip window's command handling is hard to follow and easy to break. It decides what to do on bare numbers: 1 to 9 for chip commands, 0 to 4 for per-pin commands, and 0, 1 and 2 for the kind of double-click passed to ChipResponse. The signal window and the table editing support classes use the same literals. A reader has to work out what "case 7" or "processDoubleClick(..., 1)" means, and a renumbering would silently desynchronise the windows. The numeric checks should read as meaningful names, with exactly the same behaviour as now.

Right now the run loop in ChipWindow switches on chipCommand.getCommand() with literal labels. 1 clears the display. 2 rebuilds the chip from ChipData. 3, 6, 7, 8 and 9 share one branch that updates pins, and 5 recreates the contents and redraws every pin. Inside the shared branch there is a second switch on each entry of getPinCommands(). There, 0 updates direction, value and name, 1 updates only direction, 2 only value, and 4 only the module name. After that loop, separate if checks compare getCommand() with 8, 9, 6 and 7 to show or hide the control window and to set up the analog view. The three mouse listeners pass 0, 1 or 2 to ChipResponse.processDoubleClick for the name, direction and value labels. The meaning of each number lives only in comments like "{3,6,7,8,9}" and in my head.

The same protocol is spread across files. SignalWindow switches on the same command numbers and checks for 5 before replacing its database. DirectionEditingSupport and ValueEditingSupport pass 1 and 2 to processDoubleClick. If any one of these drifts from the others, nothing fails at compile time. So I want every site to refer to named values on ChipCommand and ChipResponse. For commands these are Clear, UpdatePackageType, UpdatePins, UpdateAllPins, ShowAnalogWindow, HideAnalogWindow, ShowControlWindow and HideControlWindow. For pin commands they are AddPin, UpdatePinDirection, UpdatePinValue and UpdatePinModuleName. For the double-click kind they are PinName, PinDirection and PinValue. The names belong on the classes that own each protocol, because those classes produce and consume the values, rather than on a separate constants holder. I still need to confirm each name is declared with its current number: Clear 1 through HideControlWindow 9, AddPin 0 through UpdatePinModuleName 4, and PinName 0 through PinValue 2. Where one is missing, I have to add it with that value.

I'm keeping int constants rather than converting to an enum. An enum would be tidier, but getCommand() and getPinCommands() return ints that flow through the rest of the code. Changing those types would ripple well beyond a readability fix. One constraint matters because these values become case labels: they have to be static final ints initialised with constant expressions. Otherwise the switch statements stop compiling. They also need to be visible from ChipWindow, SignalWindow and the editing support classes.

Behaviour must stay identical, including the gaps. The outer switch has no label for 4, and the inner switch has no label for 3. Those values still fall through with no action; I'm not adding handling for them here. The nested switch now uses ChipCommand names for both chip commands and pin commands. UpdatePinDirection and UpdatePackageType could be mistaken for each other, so I'll check that each label belongs to the right set. The existing comments with "{1}", "{2}" and so on can stay, because they still describe the same values.

Everything that shares these numbers changes at the same time. That means the chip window's switches and if checks, and SignalWindow's database-replacement check and its switch. It also covers the three double-click listeners and the two editing support classes. Any other caller of processDoubleClick, or any producer of ChipCommand values, probably still needs a look so the literals don't survive elsewhere.

A test should pin each constant to its current number, so a future renumbering breaks loudly instead of desynchronising the windows. It should also check that ChipResponse.processDoubleClick sees the same kind argument as before for the name, direction and value cases. Dispatch in ChipWindow and SignalWindow should produce the same actions for each command. The control and analog windows should open and close as they do now.